The hotel home screen cannot show a search centred on where the user stands, because the position from a location fix is passed to a callback and then lost. The latest fix should be kept app-wide as "latitude:longitude" so hotel screens can use it whenever they need it.

Right now the Location listener's onReceiveLocation stops the client and hands the BDLocation to onReceiveLocationBack. If no callback is set, it returns and the fix is dropped. The hotel main screen probably wants the coordinates of a fix that may have arrived before it opened, or that another screen asked for. So it needs somewhere shared to read from, and a one-off callback is not enough. I'll write MyApplication.locationLatLon as latitude, a colon, then longitude. I'll do that right after client.stop() and before the callback check, so the value is stored even when nobody is listening. I'll also guard against a null location so a failed fix can't throw. I'm choosing this over threading the callback through to every screen because a single static field on MyApplication keeps the change inside this class. The class comment will note the field and its format.

Whichever hotel code reads the field still needs a look to confirm it parses the "lat:lon" form. The tests reset locationLatLon to null in setup and set a fake location of 39.908,116.461 in 北京市. So a test should pin down that the field gets filled from the fix. It should also check that opening the hotel main screen from the home tile ends with the city button reading "北京国贸附近".